In the section adapter's click handlers, and in a few related spots in the web bridge and web view setup, the code creates a local variable only to pass it straight into a single call on the next line. This makes the code noisier than it needs to be. I want these cases tidied into single expressions. Behaviour, and the order in which events are posted, must stay exactly as they are today.

In SectionAdapter, both unlocked-section click paths post the switchSection messageEvent and then build a MsgEventOnWeb("onActivityDestroyOnly", "") into a local before posting it to EventBus.getDefault(). The local is never used again. The same pattern appears in TempJavascriptInterface, which posts "hideLoading". It also appears in WebActivity and VmaWebView, which construct a TempJavascriptInterface only to hand it to addJavascriptInterface under "android". I'll inline each object into its call. There are no bugs here, only needless temporaries.

The one thing I need to keep is ordering. The comment states that switchSection must go out before onActivityDestroyOnly, so I'll leave the inlined post right after the messageEvent post. In VmaWebView, injection still happens after eventSink is assigned and before mWebView.reload(), because the injected interface only becomes visible after a reload. Inlining changes no evaluation order, since each argument is still built right before the call. I won't pull the two duplicated adapter branches into a helper, because that goes beyond this cleanup. No new test is needed. Any existing check that events reach subscribers in that order should still pass.